The Retrofit interfaces, AccountApi4 among them, still declare their suspend calls as returning ResponseWrapper. I want every service method to use the project's ApiResponse success/failure result type. That gives one consistent result type across all API interfaces, so callers handle outcomes the same way everywhere.

Today AccountApi4's changeUser returns ResponseWrapper<EditProfileResponse, ApiFailure>, and changeUserSettings returns ResponseWrapper<Unit, ApiFailure>. The comment on changeUserSettings notes that success carries no body, so only the failure side holds data. The same move to ApiResponse is happening across CoinplayCashService, AccountApi2, MobileBetApi, BetHistoryApi3, CouponApi and BetAdviserApi. Leaving this interface behind would keep two result types alive. I keep the generic arguments exactly as they are, including ApiFailure as the error type and Unit for the bodyless call. Only the wrapper name changes. Paths, headers and request bodies stay the same.

What needs checking is whether the registered call adapter actually produces ApiResponse for these method types. I also have to make sure an empty body still maps to a successful Unit. Repositories that pattern-match on ResponseWrapper subclasses probably need updating to the ApiResponse variants. A test should confirm that changeUserSettings turns an empty 2xx response into success and a failing response into ApiFailure.